When a save has only a filter pending, the editor copies the current working video to a new path instead of running a command. If that copy fails, for example because the working video has been deleted, nothing reports it. The caller's failure callback never fires, and the save appears to hang. A failed copy should reach the caller as a failure, and it should not leave a half-written output file behind.

In runInBackground, when cmdLength is 0 and needSaveFilter is set, the view model sets copyPending and starts a FileCopyThread. It passes a lambda that forwards progress through postProgress, and at 100 handleProgress adopts the copy as outputPath. FileCopyThread.ProgressListener only has onProgress, though. When the source is missing, the thread catches FileNotFoundException, prints the stack trace and stops. It does the same for an IOException partway through. The listener never hears about either, so the FFmpegCallback never gets onFailure and the save just stops silently.

I'll add onFailure to ProgressListener and call it, null-guarded like the other listener calls, from both catch blocks. Because of that, the lambda has to become an anonymous class. Its onFailure posts callback::onFailure through mainHandler, so failure reaches the main thread the same way progress does. In the IOException case I'll also delete the destination, so a partial copy is not later taken for a whole one. Any other ProgressListener implementers in the project will need the new method too; that still needs a look. To test it, I set needSaveFilter with outputPath pointing at a file that doesn't exist, run runInBackground, and poll while idling the main looper until onFailure fires. The assertion is that it does fire.